The two-argument switch function that dispatches on a kind number no longer builds. Many of its branches name types and composables that do not exist anywhere in the project: the toast text provider, scratch card, promo and EldaVik content, help chat screen and navigator, rating sheet, toolbar, feature group, mention events for live and OTO rooms, and game message permissions. These branches should go, so the module compiles again. The kinds that callers still build must keep their current behaviour, and any kind with no branch should do nothing and not throw.

Right now SwitchFunction2.invoke switches on kind and casts receiver, first and second to types that fit each branch. Kinds 3, 11, 13, 14, 24 through 28 and the final else branch are compose content calls. Each casts first to Composer and hands the receiver to a composable, such as TextProviderContent.text, PromoComposables.eldaVik, HelpChatScreen.chatScreen, RatingContent.ratingSheet, ToolbarContent.toolbar or FeatureGroupContent.featureGroup, with a fixed ChangedFlags value. Kinds 4, 5, 15, 18, 22 and 23 are listeners: a game message popup guarded by MessagePermissions and the session's GameType, mention dispatches through LiveRoomCore and OtoRoomCore, a ChatView collapse, a WaitListDialog state update, and a HelpNavigator route after sign-in.

The trouble is that most of these branches depend on types that nothing in the tree defines: TextProviderContent, ScratchCardState, EldaVik, HelpChatState, RatingOption, FeatureGroupDataHolder, MessagePopup, LiveMentionAuthor, NavRoutes and others. Some references are also odd and unclear in form, like androidx.navigation.e_2 and android.support.v4.media.session.b.k. Because of them the file cannot compile. Filling these gaps with stub types would only add code for behaviour nobody asks for. Cutting the branches and their imports is the smaller and more honest fix.

Before I cut anything I need to check who builds SwitchFunction2 and with which kind values. I probably will not find construction sites for the removed kinds, but I mean to search, not assume. That matters most for 15 and 18. ChatView and WaitListDialog are still imported, so those types exist. If some caller still passed 15 or 18, it would quietly become a no-op. The same goes for 4, since GameMessagesCompactView and GameRoomFragment stay imported for other branches. I keep Bundle, View, MessageStatus, RoomMemberRole and Author in the import list only if the branches that remain still use them, and I drop the rest: V_2, ChatMessage, MessageItem, GameControllerImpl, TextProvider and the others.

For the fallback, the old else branch cast first to Composer, so any kind it did not list ended up in a composable call and could throw a ClassCastException. I would rather follow the pattern kind 12 already uses and make else simply return Unit. That keeps invoke total, and stray kinds do nothing. A short comment names the removed compose kinds so the gap in numbering explains itself. I also leave the branches that stay, like 16 with its authentication result and 19 with the RoomShort click, exactly as they are.

The same cleanup is happening in the sibling dispatchers. SwitchAction drops its promo purchase kind 11 along with the category and PDF imports. ScreenEventCollector drops kind 0, the SelveRen socket mapper whose host type is missing, and kind 8, the game matching collector. DispatchingCallback drops the profile header click kinds, with a note that the fragment's own onViewClick handles those clicks. After all of this, the project still needs a full build to confirm no other file refers to the types whose imports are gone here.

A test should invoke SwitchFunction2 with each removed kind, and with an arbitrary number like a large negative one, passing nulls or mismatched arguments. Each call should return Unit without throwing. It should also cover a branch that remains, such as 16 with a finished authentication or 19 with a RoomShort, to confirm it still reaches its receiver unchanged.